In the update time sheet, dismissing the sheet by swiping it down or tapping outside calls the close action straight away. The Cancel button instead hides the sheet first, then closes, and shows the loading state while it does. Dismissal should behave exactly like Cancel, so the sheet always closes the same way and the loading flag stays consistent.

Today `TimeSheet` passes `{ onDone.invoke() }` as `onDismissRequest`, so a dismissal skips `LoadingScopeJob`. The Cancel button runs `scope.launch { LoadingScopeJob(sheetState, onDone, loading).run() }`. That job sets the loading flag, hides the sheet, runs `onDone`, and clears the flag in `finally`. The two exits therefore differ, and only Cancel goes through the hide and loading sequence. Save already uses a remembered `ScopeLaunchLambda`, so I follow that pattern. I add `cancel` and `dismiss` as `ScopeLaunchAction` objects remembered on `sheetState`, with variant 0 for cancel and 1 for dismiss. Both variants launch a `LoadingScopeJob` with the same sheet state, callback and loading state. This keeps the callbacks stable across recompositions instead of building a new launch lambda each time.

To support this, `LoadingScopeJob` has to become a suspend `(CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. It also needs a constructor that takes a trailing completion argument, which `ScopeLaunchAction` passes as null. The save button keeps its `loading` guard. A test should check that a dismissal hides the sheet before `onDone` runs, and that `onDone` runs once. It should also check that `loading` ends up false even when the action throws, and that Cancel behaves as it does now.